NavigationListener and many neighbouring classes import AdCounters and InterstitialAdManager from packages that disagree with each other across the codebase (state, interstitial, b1, d4, ads, admanager, app.counters and others). The build should resolve each class from one agreed location so the project compiles and stays consistent.

Right now NavigationListener pulls AdCounters from state and InterstitialAdManager from interstitial. Other files reach for the same two classes through b1, d4, ads, admanager, app.ads, app.state and app.counters. These scattered paths can't all be correct at once. The shared usage is probably the cause of the mismatch: the fields callers touch, such as InterstitialAdManager.shownAd and the AdCounters counters, only make sense if every caller sees the same single class. I'm settling on counters.AdCounters and app.interstitial.InterstitialAdManager. Several files already use those, so fixing the remaining imports is cheaper and less risky than moving the classes to match any one of the old paths.

In this file only the two import lines change. The code that calls these classes should stay as it is, as long as the members it uses exist on the chosen classes. That still needs a look wherever members were renamed. HomeFragment, for instance, moves from AdState.interstitialCounter to AdCounters.lowBatteryCount. The Kotlin file in package app.ads now has to import app.interstitial.InterstitialAdManager explicitly, since that class is no longer reachable from its own package. The real check is a clean compile of the whole module with no leftover references to the old packages, and then a quick run-through of navigation to confirm interstitials still show.